In the repayment screens, JSON-handling code uses meaningless local names such as jsonObject2, jsonObject1, jo and obj. This makes the parsing hard to follow and review. The names should say what each value holds, and behaviour must stay the same.

In the early-repayment success handler, the "result" object from the response is held in a local called jsonObject2. The code reads rest_period from it, adds entries "1" through rest_period to stringList, then reads monthlypayment and shows both values. The name jsonObject2 says nothing about the content. It sits next to jsonObject, which makes it easy to read the wrong variable. I am renaming it resultObject, matching the name I use for the same "result" object in the online-repay handler. I am keeping the null check and the loop bounds exactly as they are.

This is a pure rename. A rest_period of 0 or less still adds no entries. A missing key still throws just as it does now. The sibling renames in the overdue list, the repay detail contract and its implementation, and the period adapter go together, so the interface and its implementer agree. Existing tests, if any, should still pass with no changes, and the screens should show the same monthly payment and period count.